The sign-in screen writes the full redirect URL, access token and query included, into the device log. It should log only the address without its query. The loading spinner also misbehaves. It can stay on screen after the alert's button is pressed, or when the screen closes after sign-in. Showing it twice leaves an earlier spinner nobody can dismiss. The spinner should appear and go away cleanly.

In the WebView callback in OAuthActivity, `Log.d("== URL ==", url)` prints every loaded URL whole. The token branch then logs `uri.toString()` for the same redirect. Since this flow returns `access_token` and `state` in the query, both lines put them in logcat. I'll log `url.split("\\?")[0]` and `uri.getPath()` instead. The URL stays useful for following navigation, but query values no longer reach the log. Parsing of `access_token` and `state` with `getQueryParameter` stays exactly as it is.

The progress dialog has three problems. First, `showProgressDialog` assigns a new ProgressDialog to `progressDialog` without dealing with the old one. A second call orphans the first spinner, which then can never be dismissed. Second, the success path saves the email and calls `finish()` while the spinner may still be showing. Third, the alert's button `onClick` dismisses only the alert and leaves the spinner behind it. My fix is to call `removeProgressDialog()` at the start of `showProgressDialog`, just before `finish()`, and after `dialog.dismiss()`. I still need to confirm that `removeProgressDialog` copes with a null or already-dismissed dialog, because it will now run when no spinner is up. A test should check three things: calling show twice leaves only one dialog showing, no spinner is left after finishing, and none is left after the alert's button is pressed.